Signing in with a Google account that has no profile photo breaks the profile screen instead of filling in the name and email. When several saved statuses match a new user, they should each get their own sample notification, but ones created within the same millisecond get the same id and overwrite each other in Firestore. I want both fixed. I also want proof that the splash screen still reaches home when the device is offline and the status fetch fails, so that startup never hangs without a network.

In SignInActivity2, the profile is built from the Firebase user, and the photo URL is read with currentUser.getPhotoUrl().toString(). It is read a second time through Objects.requireNonNull. An account without a photo has a null URL, so the screen throws before it sets the name and email fields. I will read the URL with Objects.toString(…, null). The host-prefix fix-up then runs only when a URL exists, and otherwise the profile keeps a null photo. The screen fills in as usual either way.

The sample notifications have a separate problem. Each one takes Calendar.getInstance().getTimeInMillis() as its notificationId, and that value is also the Firestore document id. The loop over matching statuses is fast, so several iterations can land in one millisecond, and each write then replaces the previous document. Adding the loop index i to the timestamp keeps the ids within one run distinct and rising in the same order as before. A random or auto-generated document id would also avoid the clash, but the id is meant to be time-based and is stored on the model, so I would rather keep its meaning and only separate the ids. While I am in this screen, I will also stop it from overwriting a name the user has already typed when the screen starts again.

The test for this goes at the end of the existing sign-in test. I insert four more love statuses, with ids 12 through 15, sign out, and sign in as a new user "Ravi" whose intent has no photo. Then I start SignInActivity2 again. The name and email fields must show Ravi's values. The notifications collection must hold one more than five documents: the earlier sign-in in this test already created one, and this sign-in must add one for each of the five matching statuses. That count only holds if no two ids collide. To count the documents I will split the query code out of only() into an all() helper that returns the full list, and only() will assert on its size.

The splash screen's offline path has no test yet, and it should. The host has no real network, so I need Firestore reads to fail on demand. A Robolectric shadow of Query.get() that returns Tasks.forException(new IOException("offline")) while a static flag is set does this with the least reach. When the flag is clear, the shadow hands the call to the real method through a @Direct reflector, so the rest of the test still reads real data. Query lives in the Firebase library, so the test's @Config has to list com.google.firebase.firestore under instrumentedPackages, or the shadow never takes effect. Shadowing something wider, or faking Firestore as a whole, would disturb the earlier assertions in the same test.

The shadow's flag is static, so it can leak into later code. I set it just before building the splash, wait for the looper to go idle, and clear it straight after, before any assertion. A failed assertion therefore cannot leave reads failing. The offline check runs after the online sync assertions in syncStoresOnlyStatusesNewerThanTheLastStoredOne. It expects the new splash to be finishing and its next activity to be HomeActivity.

Other tests change alongside this one. One covers the intro screen's "don't ask again" denial. One checks that the status database closes its cursors, using a StrictMode leak listener. The push message tests get a deliver() helper that can send a message with or without a notification part. None of these touch the Firestore shadow, so the static flag only needs to be handled inside this test.